The report action on a media item's popup menu writes to the database through calls whose names (`i_2.b()`, `d`, `l`, `p`) are unclear, so nobody can tell what they do. The same pattern appears in the like, save, follow and adapter code. This code should use the standard public Firebase Realtime Database calls so it can be read and maintained. The stored report data must not change.

Today `onMenuItemClick` calls `e.i.b.n.i_2.b().d("Reports")`, then `l(postId)`, then `l(uid)`, then `p(title)`, and returns true. Read alongside the sibling listeners, `b()` is the database instance. `d(path)` gets a reference at a path, while `c()` gets the root. `l` is child, `p` is setValue, `o` is removeValue and `n` is push. I'll write the report as `FirebaseDatabase.getInstance().getReference("Reports").child(media.getPostId()).child(host.currentUser.getUid()).setValue(item.getTitle().toString())`. That keeps the path form rather than switching to root-then-child, though both point to the same location. The path stays Reports/postId/uid with the menu title as the value. A second report from the same user on the same post still overwrites the first.

The like, save and follow listeners and the adapter need the same translation. In the adapter, `registrations` changes from `add` to `put(listener, query)`, so its declared type, probably in MediaViewHolder, needs a look, and so does any code that detaches listeners through it. The `d.b.q.o0.b` interface name is unclear, and I'm leaving it alone here. A test should check that choosing a menu item writes its title under Reports/postId/uid and returns true.